In the download centre, pulling to refresh does not pick up anything downloaded after the screen was opened. On the albums tab the refresh even empties the list. The same should work on the singles tab and on an album's own list of downloaded sounds. A pull refresh should reload what is stored locally, so new singles, new albums and updated per-album counts appear without leaving the screen. Separately, closing the download centre very quickly, before its singles list has filled in, must not crash the app.

The albums tab's refresh handler in AlbumFragment clears albumList and then calls finishRefreshing on the layout. Nothing reloads the list and nothing tells the adapter it changed. So a pull refresh either wipes the tab or leaves the adapter showing stale rows over an empty backing list. Neither result reflects what UserCenterDao now holds. The singles tab in DownloadCenterActivity and the sound list in DownloadAlbumSingleActivity probably have refresh handlers built the same way. I still need to check each one rather than assume.

The fix is to make each refresh re-read local storage. For albums, that means refilling albumList from getAlbumDownloadList and calling notifyDataSetChanged before finishing the refresh. The singles and album-sound lists should do the same with their own DAO queries, the second one keyed by the album ID passed in as "AID". I prefer re-querying over patching rows in from download-completion events. Storage is the source of truth, and a full reload also corrects the per-album count shown in download_count_tv. Clearing the list without notifying the adapter is the piece I want gone everywhere, because it can leave the RecyclerView bound to positions that no longer exist.

The second problem is timing. The singles list is filled after a 300 ms delay once the centre opens. If the activity is paused, stopped and destroyed first, the delayed work still runs against a screen that is gone. That work needs to be cancelled on destroy, or it needs to check whether the activity is still alive before touching views or the adapter. I need to look at how that delay is posted to choose between the two. Cancelling is cleaner if the runnable is kept somewhere it can be removed.

The first test covers all three lists in one flow. It stores one sound of album 201 and a single with ID 3049. It opens the centre, switches to the albums tab, and checks that the count reads "1". It also opens the album screen for ID 201. Then it stores another single and the album's second sound while everything stays open. It starts a refresh on the TwinklingRefreshLayout parent of each list and lets the looper settle. Afterwards the new single's title should be in row 1 of the singles list, the album count should read "2", and the second sound's title should be in row 1 of the album list. This setup checks that new data arrives and also that existing rows survive the refresh, since row 0 must still be there.

The second test builds and sets up the centre and idles the main looper once. It then destroys the centre and advances the clock by 300 ms. It has no assertions: passing means the delayed fill ran, or was skipped, without throwing against the destroyed activity. I need a small story helper in the test that builds a CourseStoryDetailsBean with an ID, a name and a sound key, so singles can be saved directly through saveLocalDownSingle.